The carousel's smooth scroller does not hook into RecyclerView's snap-preference methods under their real names, and its null checks depend on an unclear `rg.Intrinsics` helper. The configured snap preference should apply both horizontally and vertically, and the code should use the standard Kotlin runtime helpers.

`CarouselSmoothScroller` extends `LinearSmoothScroller` and returns `snapPreference` from two overrides named `g()` and `h()`. Those are not the names `LinearSmoothScroller` declares, so against the real library they probably either fail to compile or never get called. In that case scrolling falls back to the default snap behaviour and ignores the carousel's setting. I'll rename them to `getHorizontalSnapPreference` and `getVerticalSnapPreference`, keeping `@Override` so the compiler confirms the signatures match. The bodies still return `snapPreference`, and `calculateSpeedPerPixel` still divides `carousel.speedFactor` by `densityDpi`.

The `rg.Intrinsics` import has unclear method names: `E` is a parameter check, `D` an expression check, and `z` a plain not-null check. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. The other carousel classes (`CenterSnapScroller`, `BindingViewHolder`, `ScrollStateListener`, `CarouselController`, `CarouselAdapter`) need the same import and renames, including `checkNotNullExpressionValue` and `checkNotNull`, so that nothing still references `rg`. A test should check that a smooth scroll to a target item settles at the position that `snapPreference` dictates.